HoleView and BitmapOps each open an HTTP connection, decode the stream into a bitmap and close everything in their own copy of the same code. Downloading a bitmap from a URL should exist in one place only, so that later fixes to it apply everywhere.

HoleView's loader decodes a local file when the string does not start with "http". Otherwise it opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, closes the stream and then disconnects. BitmapOps's loader has the same block, line for line. That duplication is the whole problem: a change to timeouts, sampling or cleanup would have to be made twice. I'm moving the block into a public static method on BitmapOps that takes a URL string and returns the full-size bitmap. It declares IOException rather than catching it, so each caller keeps its own try/catch and its own log tag.

I'm not routing HoleView through BitmapOps's whole loader. That loader samples local files through decodeSampledBitmap and also handles resource ids. HoleView decodes files at full size, and its behaviour should stay the same. Both callers still catch Exception and OutOfMemoryError, so error handling does not change. A test should check that an HTTP source still decodes and that a failing URL still returns null.